Dimension conversion helpers (dp, sp, dpToPx, screen width) are spread across many classes that share the name DisplayUtils, each living in a different package. This holder, ContactFeedListHolderB, imports one of those copies, and other holders, banners and decorations import others. Anyone reading the code cannot tell which copy a call uses or whether the copies behave the same. We want every view and holder that sizes things in dp or sp, this holder included, to go through one shared density helper. Each size on screen should come out as it does now.

ContactFeedListHolderB imports app.shared.foundation.util.DisplayUtils and uses it for every size it sets. It sets the horizontal article strip width from screenWidth() minus dp(30). It sets the avatar size to dp(36) and the verify text size to sp(14.0F). In setFollowView it sets the follow button to dp(82) by dp(32), the special-follow size to dp(32) and the special-follow right margin to dp(10). None of these sizes is wrong today. The problem is that this DisplayUtils is one of several classes with the same name. Others live in support.app.base.util, shared.common.base.util, app.common.base.util, shared.lib.base.util and lt. They also use different method names: dp, dpToPx, dpToPxInt, getScreenWidth. That split makes it hard to change density handling in one place.

Every caller is moving to app.util.DensityUtils. For this file the change is only the import and the class name at each call site. I keep the method names dp, sp and screenWidth, so the calls still read the same. I am not going to inline the density math or keep a local wrapper here, because that would just create one more copy. I need to check that DensityUtils really offers dp(int), sp(float) and screenWidth() with the same return types and rounding as the old class. Otherwise the follow button or avatar could end up one pixel off, or setVerifyTextSize could get the wrong type. StringUtils and the follow imports stay as they are.

The sibling ContactFeedListHolder gets the same swap, and it also moves CollectionUtils to com.quanoto.base.util.collections. Other classes that call dpToPx, dpToPxInt or getScreenWidth depend on DensityUtils having those methods too. I still need to look for any leftover DisplayUtils imports elsewhere before the old classes can go.

A check should pin down that on a 360dp-wide screen the strip width is 330dp in pixels. It should also pin down that the avatar, follow and margin pixel values are the same under the old and new helper at a few densities, for example 1x, 2x and 3x.